In NotebookComponentView, the loop that looks up a student in getStudentList() names its variable rowVO1. That name sits right next to the method's own rowVO, so the match condition is hard to read and easy to get wrong. The lookup should keep exactly the same behaviour, but the loop variable should have a name that says it is a row from the listed students.

The loop walks getStudentList(). For each listed row it assigns name, surname1 and surname2 first, then tests for a match. A row matches on the same studentId, or on the same xMatricula together with an fEntrega equal to fentrega. After a match it scans that row's StudentMarkNotebook for the same acteva id. The condition compares rowVO1 against rowVO on nearly every term. A reader can easily mix them up or swap them, for example by checking rowVO's fEntrega where the listed row's is meant. I'm renaming the variable to listedRowVO so each side of the comparison reads plainly.

This is a pure rename. I'm leaving the order of assignment and test, the break behaviour described in the comments, and the fact that the studentMarkNotebookVO argument is copied, not markNotebookVO. That copying looks odd per the comment, but it's outside this change. I need to replace every use of the old name inside the loop body, including the inner loop's source. The name must not clash with any local in the rest of the method, which I should check. No test should need to change. The existing dialog and lookup behaviour should stay identical, and a compile-level check is enough to catch a missed reference.